The equals methods across the generated GraphQL model classes name things in different ways. The parameter is called obj and the cast local takes its name from the class, like address, state, buyableQL or advertInfo. This is hard to read, and in Address it sits awkwardly beside a field of the same kind (state). We want one naming convention everywhere and no change in behaviour.

Right now each equals takes an Object obj, checks identity, checks instanceof, and casts, in all but OrderInfo's Fragments, into a local named after the type. The comparisons then read like this.state equals address.state, or this.short_ equals state.short_ inside State. In Address.equals there is also a local called state holding this.state, next to a cast variable named address. That mix is confusing: a reader has to work out which state is meant. A few other spots follow the same loose style, such as a ListWriter callback in OrderInfo whose parameter is called list. I'll rename the parameter to o and the cast local to that in every equals. Comparisons then read this.x against that.x, which is the common Java idiom. I'm not restructuring the logic or turning it into Objects.equals calls. The rest of the generated code already uses inline null-safe ternaries and explicit null branches, and keeping those as they are keeps this a pure rename with a small, easy-to-review surface.

Edge cases are only about shadowing. Address keeps its local variables state, subaddress and otherSubaddress, and those must not clash with the new names. In State, the old cast local named state disappears, so nothing is shadowed. The same rename applies to AdvertWithVariants, OrderInfo's nested classes, BuyableQL and probably other model classes. hashCode and toString stay untouched. For tests, the existing equality behaviour should still hold. Two Address values with both state and subaddress null are equal. Values where only one side is null are unequal. State compares __typename and short_ as before.